Several lock operations (locked-position calibration, auto-calibration, and the save-settings-then-operate flow) break when the device reports a failing status in a callback. The exception escapes the callback, so the caller's continuation is never completed and no error event goes out. The caller just hangs. The operate flow also crashes if the saved settings leave out the auto-latch value. Each failure should be reported to listeners as an error event for the step that failed, and the caller should be told with the failing status. A missing auto-latch value should mean an explicit lock, not a crash.

Today the callback for `setCalibrationPoint_LockedPosition` calls `checkDmiReturnValue` bare. The comment there says so directly: unlike the unlocked variant, there is no try/catch. A bad status throws out of the `Dmi.BasicContinuation`, and the continuation pushed onto `continuationsStack` earlier is never popped. The `autoCalibrate` callback has the same problem. The second save-settings method, which saves and then operates the lock, repeats it at every step: the `setSettings` callback, the `unlock` and `lock` callbacks on the auto-latch branch, and the `lock` then `unlock` sequence on the other branch. Each step throws past its caller, so whoever started the operation waits forever and listeners never hear about the failure.

The unlocked calibration variant already handles this, and I'll follow its pattern. Each `checkDmiReturnValue` call goes inside a try that catches `DmiStackRuntimeException`. On catch I broadcast an error event with `broadcastErrorEvent`, call `continuationsStack.popAndApplyCallback(e.getStatus())`, and return so the success broadcast and later steps don't run. The error event uses the `LockEvent` of the step that failed: `PointCalibrated`, `AutoCalibrated`, `SatSettings`, `OperationUnlocked` or `OperationLocked`. That way a listener can tell which stage broke.

One alternative is to catch once around the whole nested chain. That doesn't work here, because each callback runs later on its own, so an outer try never sees the throw. Another is to change `checkDmiReturnValue` so it reports instead of throwing. That would change the contract for every caller in the class, and probably elsewhere too. Catching at each callback keeps the fix local and matches code that already exists in the file. I'll also rewrite the stale comments that describe the missing pop.

The auto-latch check reads `afiSettingsMap.get(AUTO_LATCH).equals(0)`. If the caller didn't include that setting, `get` returns null and the call throws a NullPointerException inside the unlock callback, which strands the continuation again. I'll read the value into an `Integer` first. The lock is skipped only when the value is non-null and not zero. Both zero and missing go on to the explicit lock. That's the safer default, since without the setting the code can't assume the lock will relatch by itself. The comments about this branch need updating to match.

There's also a capture problem. Both save methods reassign `afiSettingsMap` from `validateSettingRange` and then use it inside anonymous `Continuation` classes. A reassigned local or parameter can't be captured that way, so I'll copy it into a final `settingsToSave` right after validation. Every callback will use that copy: both `setSettings` calls and the auto-latch lookup. In the first save method, the `setSettings` callback relies on `internalCheckDmiReturnValue`, and apart from the map rename I'm leaving it alone. Whether it has the same gap when that check fails still needs a separate look.

Tests should drive each callback with a failing status. For each one, check that the right error event is broadcast, that `popAndApplyCallback` receives the exception's status exactly once, and that nothing after it runs: no success event, no next lock or unlock, no `disConnect` from the success path. For auto-latch there are three cases. A nonzero value should disconnect without calling lock. Zero should call lock. A missing key should also call lock, without throwing. The success paths should still broadcast and disconnect as they do now.